The stereo-pair calibrating screen binding does not line up with the rest of the binding layer. It pulls its click handler from a package that other bindings are moving away from, extends a base binding class that does not correspond to its layout, and watches the fragment's left and right text LiveData through the generic registration path. The screen should build against the shared click-handler package, extend the calibrating layout's own base binding, and keep its second and third texts updating when those LiveData values change, with the old LiveData released when the fragment goes away.

Right now BTStereoPairCalibratingBinding2 imports ClickHandler from app.click and builds its three listeners (ids 2, 3 and 1) with that type. Several sibling bindings, such as SettingsFragmentBinding, RemoteControllerBinding and RemoteControlButtonBinding, are being pointed at app.callback.ClickHandler, and some already use it. This class should follow them so every binding implements the same ClickHandler.Listener contract. I'll switch both the import and the fully qualified constructor calls. The click ids and the callback dispatch stay as they are.

The class extends StereoPairCalibratingBinding2, which is an unclear name and probably not the abstract binding for this layout. Its views and fields should come from BTStereoPairCalibratingBinding. I still need to check that the parent declares thirdTextView, the other text views and the fragment variable this class touches, or it will not compile.

In executeBindings, left and right are LiveData taken from fragment.getLeftTextRes() and getRightTextRes(). They are passed to updateRegistration(0, …) and updateRegistration(1, …). Those overloads are built for observable fields and collections, so for LiveData the call probably does not hook up a LiveData observer. updateLiveDataRegistration is the path meant for LiveData. I'll keep the same slots, 0 and 1, so the field ids that onFieldChange and the dirty flags use stay consistent. The edge case is a null fragment. Then left or right is null, and registering null in that slot has to release the previously observed LiveData, as the comment already says. LiveData observation also needs a lifecycle owner on the binding, which is worth a look in the fragment.

A test should confirm that tapping each text reaches the fragment with the right id. It should check that posting a new value to either LiveData updates the second or third text's background. It should also show that setting the fragment to null stops updates from the old LiveData.